The Robolectric test host cannot drive screens that depend on AMap. It has no way to record the user's privacy consent and start the SDKs that wait on it. It also misses toasts shown through ToastUtils, so tests of the bike position and ride history screens cannot run or check their messages.

The `Host` object today starts the app and registers the `Ktx` content provider. It logs a phone in through the app's own request chain, lets main-looper time pass, and reads the latest toast through `ShadowToast.getTextOfLatestToast()`. The new map screens (bike position, trajectory) probably need AMap to be initialized. The app only does that once privacy is accepted, which in real use the splash records. So tests need one helper that calls `SessionManager.setIsPrivacyAccepted(true)` and then `App.instance.initLazyIfAllowed()`. It should be called after `start()` and before `login()`. Faking the map SDK per test would be the wrong approach, because it skips the app's own consent gate.

Toasts raised by ToastUtils put their text in a custom view, so `getTextOfLatestToast()` is probably null for them. For that case I fall back to the latest toast's view and read the `TextView` at `android.R.id.message`. Plain toasts still resolve through the first path. Finally, the position and trajectory tests should show that markers, camera and history render once consent is given.